Some loyalty API responses currently leave the app hanging or show misleading outcomes. If a profile update returns any string other than "Saved successfully", or returns no Response at all, no callback fires, so the caller waits forever. An activation reply such as "Activation unsuccessful" is reported as success because it contains "success". A failed config-data request also pops an error bar the user should not see. Each case should report an accurate, definite result.

In the UpdatePersonal branch, a String response equal to "Saved successfully" (any case) calls updateProfileCallBack(true). A JSONObject response calls it with false. Every other case falls through silently: a different string, a missing Response, or some other type. The caller never learns the outcome, so any spinner or pending state stays stuck. I want every path to invoke the callback. So I add an else for non-matching strings and widen the JSONObject branch to a plain else, both logging "Unable to update profile" and passing false. The comment above needs rewording to describe the new contract.

For activation, the check is a case-insensitive contains("success"), which also matches "unsuccessful". I keep the loose match, because real messages like "Account activated successfully" vary, and reject anything that also contains "unsuccess". Replacing it with an exact-string check would be tighter but would likely break existing success messages. A null or empty response still fails through the existing else.

In the status == "NOK" path, the MessageBar is shown for every request. The config-data fetch is a background call, so I skip the bar when reqTag equals configDataTag. I do this with a takeIf in front of the contextRef let, and leave the surrounding failure handling as it is.

Tests should cover these cases. Profile update should get false for an unexpected string, a missing Response and a JSONObject, and true for "SAVED SUCCESSFULLY". Activation should fail for "Activation unsuccessful" and succeed for "Account activated successfully". A NOK reply on the config-data tag should show no bar.